The factory that supplies `CD12PartThreeFragment` has no constructor or static creation method. Its fragment provider can never be set, so the dependency graph cannot build it and injecting this fragment fails. The factory needs to be constructible from a `Provider<Fragment>`.

Today `CD12PartThreeFragmentModule_ProvideCD12PartThreeFragmentFactory` implements `Factory<CD12PartThreeFragment>` and holds a non-final `fragmentProvider` field. Its `get()` reads that field on every call and caches nothing. Nothing in the class assigns the field, so the only way to build the factory is the implicit no-arg constructor. That leaves the provider null, and `get()` would fail as soon as it is called. Callers wiring up the graph also have no conventional entry point to pass the provider in.

I'll add a public constructor taking `Provider<Fragment>` and a static `create(Provider<Fragment>)` that delegates to it. This matches the usual factory shape, so component code can use either one. I'm leaving the field non-final and `get()` unchanged to keep the change small. Whatever component builds this factory probably needs a look to confirm it calls `create` with the right provider. A test should check that `get()` uses the supplied provider, and that it calls the provider again on each call rather than reusing an earlier result.